MoreAppsFragment does its null checks through the helper class a6.m6_2, with single-letter methods g and f. Their names say nothing about what they check, so a reader has to look them up. The same helper is used across the other fragments in app.fragment. We want this fragment to use the standard Kotlin runtime null-check calls instead, with the same checked values and the same message strings, so the intent is clear at a glance. The checks and the fragment's behaviour should otherwise stay as they are.

In y, MoreAppsFragment calls m6_2.g on the inflater parameter. It calls m6_2.f on the inflated binding, on appName and appPackageName read from each JSON entry, and on the root view it returns. The name m6_2 and its one-letter methods are unclear. From how they are used, g probably guards a parameter and f guards a value returned by a call. That is why I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, rather than inlining hand-written null checks or using Objects.requireNonNull. The Intrinsics calls keep the Kotlin-style failure type and message, and they match what the sibling fragments (LessThanM, Grater, Home, Loading, Exit) are switching to. Using one vocabulary across the package beats a local one-off.

Every message string stays character for character, including the truncated "inflate(inflater, R.layo…apps_abs,container,false)" literal, so any diagnostics keep their text. The rest of y is untouched: the JSON parsing, the getIdentifier lookup that can yield 0 and still adds the entry, the grid layout, and the adapter wiring. Only one import changes, from a6.m6_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still refers to m6_2 before anyone considers dropping it.

A test should pin down three things. Passing a null inflater to y fails immediately with a message naming "inflater". With valid JSON, y returns the binding's root view. An entry with an unknown icon name is still listed, with icon 0.